The video picker's list adapter uses its own notification and selection method names instead of the standard RecyclerView adapter ones. This makes the adapter harder to read and maintain, and it hides what each refresh actually tells the RecyclerView. The list controller and the adapter should use the standard RecyclerView notification calls directly, and the item-selection callback should follow the usual "on…Selected" naming. Loading batches, switching folders and selecting a video must behave exactly as they do today.

The controller drives the adapter through adapter-specific calls. When a scanned batch arrives, it calls notifyItemsInserted with the start position count - insertCount. When the folder id is -1, the "all media" case, it calls refreshAll after setMediaList. When switching to a real folder, it clears the list and calls notifyItemsRemoved(0, itemCount), then adds the new items and calls notifyItemsChanged(0, list.size()). refreshMediaDir also uses refreshAll in both branches. Selection comes back through ItemSelectListener.onItemSelect. These names wrap RecyclerView's own API, and the adapter is being reshaped to expose that API directly, so the controller has to follow.

I am mapping each call one-to-one onto its RecyclerView counterpart. notifyItemsInserted becomes notifyItemRangeInserted, refreshAll becomes notifyDataSetChanged, notifyItemsRemoved becomes notifyItemRangeRemoved, and notifyItemsChanged becomes notifyItemRangeChanged. I keep the same arguments and the same order of list mutation and notification. That keeps this a rename with no behaviour change. It also leaves alone the comments about batches being appended at the end and about clearing before re-adding.

On the adapter side, the old wrapper methods go away. The listener interface's method becomes onItemSelected, and every implementer has to be updated, not only this one. I still need to search the project for other callers of the old names. A test should check that a batch load notifies the expected insertion range, that switching folders produces the same removal and change notifications as before, and that tapping an item still reaches mediaPicker.selectMedia through the renamed callback.